Several local names in the bill attendance-file service say something different from what the variables hold, which makes the period-checking code hard to read and review. Maps of period id to period entries are called "...List". In the attendance-file date lookup, a variable called "dayEndTime" actually holds the start of the query day. Readers can easily misjudge a variable's type or the date range being queried. Rename these locals, and the matching parameter and Javadoc, so the names match their contents. Behaviour, getter names, log text and results must stay exactly as they are.

This service reads a `Map<Long, List<PeriodEntryBaseModel>>` from `getPeriodEntryBaseModelList()` in several places and stores it in a local named `periodEntryBaseModelList`. That happens in the loop that merges grouped results into the first group, in `checkBillPeriod`, in the advance/after check, and in the debug block that logs the key set. The private helper `getAfterAndAdvMissPeriod` takes a parameter of the same name, and its Javadoc uses that name too. Readers reasonably expect a List, then run into `putAll`, `get(value)` and `keySet()`. Calling it `periodEntryBaseModelMap` states what it is.

The date lookup near the top is more misleading. `dayStartTime` and `dayEndTime` are both set from `WTCDateUtils.getDayStart(queryDate)` and passed to `filterAttFileByHisDateRange`. The existing comment already says both bounds come from `getDayStart`, but the name `dayEndTime` suggests an end-of-day value. I'm renaming it `queryDayStart` so the name matches the value. That is all this task does. Whether that call should take a real day-end bound is a separate behavioural question, and I'll check it on its own instead of slipping it into a rename.

I'm keeping the getter `getPeriodEntryBaseModelList()` as it is. It sits on the result type, probably has other callers, and renaming it would reach beyond a local cleanup. The log strings that mention "periodEntryBaseModelList", in `checkBillPeriod` and in the debug block, also stay unchanged. Anyone grepping logs depends on that text, and changing it gains nothing here. The Chinese comments stay as they are.

The renames have to be complete in each scope. In the merge loop, `periodEntryBaseModelMap` is taken from `first` and then filled with `putAll(newPeriodEntry)`, so the returned `first` still carries the merged map. In the advance/after method, the null fallback to `Collections.emptyMap()` reassigns the same local, and that local is then passed to `getAfterAndAdvMissPeriod`. Inside the helper, both `get(after.getValue())` and `get(advance.getValue())` must use the renamed parameter. If I miss a reference, it fails to compile rather than changing behaviour quietly, so the compiler is a reliable check. I still need to make sure the new names don't shadow or clash with other locals in those methods.

This fits a wider naming pass over nearby classes. `TaskConcurrencyCtrlHelper` holds sets in `...List` variables. `ShardingTaskRangeCheckService` uses `maxStart` for a value that is also lowered with `Math.min` and that ends up as the real start date, and its `maxEnd` is really the real end. `BillValidationUtils` uses `isLoseEfficacy` for the is-not-trip field name. `BustripBillPeriodService` has the vague filter names `status` and `status2`. Each of those gets the same treatment: rename only, with no change to logic or queried fields.

For tests, this should need nothing new. The point is that existing behaviour holds. Tests worth having or rerunning: merging several `PeriodBillCheckResult` groups still returns the first with all persons and period entries combined; `checkBillPeriod` still returns empty when the period map is empty or lacks the period id; `getAfterAndAdvMissPeriod` gives the same after/advance lists and missing ranges for dates on either side of today; and the attendance-file lookup still passes the same two bounds to `filterAttFileByHisDateRange` and logs and returns null when no version matches.